Every call site that uses the backend clients has to cast the result of getAPI() to the concrete API interface before it can make a request. This is noisy and error-prone. Callers should get a correctly typed API directly from CCAPIClient and CCDeliveryAPIClient, with no casts.

Right now syncServer in CCAppWatchdog writes ((CCAPI) CCAPIClient.getInstance().getAPI()).getTime(). The same pattern appears in the login requirement, the login form, CCUtility, the remote package repository, the hub, and the app card panel. In the last three the cast is to CCDeliveryAPI instead. The cause is probably that getAPI() is declared on a shared base client, likely CCBaseAPIClient, and returns a general type. Every caller then narrows it by hand. A mismatched cast would compile and fail only at runtime.

I want getAPI() to return the concrete interface for each client. Making the base client generic over its API type, or having each subclass override getAPI() with a covariant return, both fit. The client classes themselves still need a look to settle which. Once that is in place, I drop every cast and the now-unused CCAPI and CCDeliveryAPI imports at each site. Nothing should change at runtime. It is enough that the project compiles with no casts left and that the existing requests, such as getTime, still enqueue as before.